Magic numbers are scattered across the event and calendar list screens. They include the 1.76 image aspect ratio, the page size of 24 and raw weekday arithmetic. Each value should live in one named place, so that tuning the image ratio or reasoning about week starts doesn't mean hunting through literals.

In MyCalendarListFragment, two spots rely on bare literals. The first is the week-start calculation. For Sunday it steps back 6 days. For any other weekday it subtracts (dayWeek - 2) days, which only makes sense once you know Calendar.MONDAY is 2. I'll write it as dayWeek - Calendar.MONDAY. The behaviour is identical, but the intent of snapping to Monday becomes readable. The second spot is the adapter item sizing. It divides the item width by 1.76 and truncates to get mItemHeight, and the same ratio is repeated in EventDetailFragment for the video pager and the image view.

So the ratio belongs in the shared Constants class as COEFFICIENT_SIZE_IMAGE, and every caller should reference it. That way a future change to the ratio stays consistent across the list and the detail screens. The other files get the same treatment at the same time: LIMIT_ITEM_REQUEST replaces 24, and the promoblock and city-select literals get names. Results must not change. A test should pin that a Sunday and a Wednesday both resolve to the preceding or same Monday, and that the item height for a given width still equals the truncated width / 1.76.